Our queries call RoomSQLiteQuery.acquire with the argument count first and the SQL second, but Room's acquire expects the SQL string first and the number of bind arguments second. These calls need to match Room's signature so the project compiles against it and every query still binds its ? placeholders correctly. That covers the recently-played collection checks here and the same calls elsewhere.

In this fragment, two queries on recently_collections build RoomSQLiteQuery objects with the count first. One is the EXISTS check, which has one placeholder and is bound with bindLong(1, id). The other is the unparameterised list ordered by updated_at DESC. Room declares acquire(String query, int argumentCount), so the current order does not line up with that method. I will swap the arguments at each call site and keep the same SQL text and the same counts, 1 and 0. That keeps the pooled-query behaviour and the binding untouched. Adding a local wrapper that takes the old order would also work, but it would hide the real API behind a non-standard order, and the call sites are simple to fix directly.

The same pattern appears in the player, AppUtils and AppQueries files, and probably in more, so I need to search the project for every acquire call and fix them all together. Each count must still equal the number of ? placeholders. In particular, the LIMIT ? queries and the EXISTS queries need 1. A test should run the EXISTS query for an existing id and a missing id, checking that it returns 1 and 0. It should also check that the recent list comes back newest first.